The per-pattern line detail adapter in app.linedetail2 is named LineDetailAdapter2. That name says nothing about what the class does. It also reads like a second copy of LineDetailAdapter, the pager adapter that actually holds one of these per pattern. Anyone working in the line detail screens has to open both classes to tell them apart. The class should get a name that says it is the stop list of a single line pattern, and every subclass, caller, interface reference and comment should follow. Behaviour must stay exactly the same.

Today LineDetailAdapter2 is an open Kotlin class. It takes a context, a line, its stops, an optional TransitPatternTrips, a server id, a selected stop, a ScheduleHost and a LineStopListener, and it shows one pattern's stops with their arrivals. LineDetailAdapter, a ViewCachePagerAdapter, builds one of these per pattern and keeps them in patternAdapters. It also maps pattern ids to page indices. The "2" suffix hides that relationship, so I want a name that states the role: LinePatternAdapter.

This is a plain rename, not a redesign. I could fold the class into LineDetailAdapter or pull its nested interfaces out to top level. Either would touch far more code, though, and would make mistakes harder to spot. The nested ScheduleHost and LineStopListener stay where they are and are reached as LinePatternAdapter.ScheduleHost and LinePatternAdapter.LineStopListener. The package app.linedetail2 also stays, so only the simple name changes in imports. The decoder class in the same batch gets a similar treatment: ViewImageDecoder2 becomes ViewBitmapDecoder.

In this file, LineRecyclerAdapter extends the class. It merges schedules from several lines and patterns, and its constructor passes lines.get(0) and the first pattern (or null when patternTrips is empty) up to super. I change the extends clause, the import, the ScheduleHost and LineStopListener parameter types in the constructor, and the "// app.linedetail2.LineDetailAdapter2" trailers on the getCachedSchedule, getPatternSchedule and updateTrips overrides. Their signatures and bodies stay the same.

Elsewhere, these places need the new name:
- LineDetailAdapter's list type, its constructor parameter, the construction call, getPatternAdapter, and the listener interface it extends.
- LineDetailPagerAdapter's LineAdapterListener.
- LineDetailActivity's implemented interfaces, its adapter field, the construction in show(), and its KDoc.
- The cast in DispatchingThunk's case 9, which reads adapter.stop and adapter.line.

That cast matters most because it is checked only at runtime. I also need to search for the old name in strings, reflection or keep rules, which the compiler would not catch.

No behaviour changes, so the check is that the project compiles with no reference to LineDetailAdapter2 left. Existing line detail tests should pass unchanged. It would also be worth a test that the DispatchingThunk case 9 path still casts and builds a StopLine from an adapter instance.